Several base classes and adapters now expose their values as Kotlin properties rather than Java-style getter and setter methods. The settings screen still calls the old setter methods, so it no longer builds. It needs to use property access and keep working exactly as it does now.

In onCreate, SettingsFragment sets its service from the remote config's settingsService through setService, and only when a context exists. It refreshes the list by calling adapter?.setItems(items) in two places: once straight away, so the profile row shows, and again inside the remote config callback after the subservices are appended. The base dialog fragment's service and the adapter's items are probably Kotlin properties now. Kotlin code can't call a Kotlin property's accessor by its Java name, so these calls fail. Similar call sites elsewhere, such as OroscopoFragment, RepSettingsAdapter and RepApplication, are switching to property syntax too.

The fix is to assign service and adapter?.items directly. I'm not adding wrapper setter methods, because those would bring back the Java-style API the conversion dropped. I still need to check that the items setter notifies the adapter the way setItems did. If it doesn't, the second refresh won't redraw. The null cases stay as they are: with no adapter nothing happens, and with no context no service is set. A test should check that the profile row appears at once and the services appear after the callback.